The shared helper class is named AppLogger, but it does much more than logging. It loads pages, modules, lists and data, resolves URLs, and builds image URLs. That name misleads anyone reading the loaders and view code. The class should carry a name that matches its role as a general application utility, and every caller should use it consistently.

WeiboDetailLoadTask's run method checks the loading flag and sets it. It then logs "StartLoadingHtml", fetches the page through AppLogger.loadPage with the request's zid, actionId and param, and logs "EndLoadingHtml". After that it inspects the result's success flag. Only two of these calls are logging. The other callers use the same class for loadModule, loadList, loadData, handleUrl and getImageUrl. The name describes a small part of what the class does, and that is the whole problem. Behaviour is fine.

I am renaming the class to AppUtils rather than splitting it into a logger and a loader. A split would mean deciding where each method belongs, while a rename only touches names. Every reference has to move together, or the build breaks. That covers this task, CommodityDetailLoader, PersonDetailLoader, ModuleLoadTask, GridLoadTask, WeiboDetailSwitchTask, ModulePageWebViewClient, WeiboDetailBinder and other files that still need a search. Arguments, log tags and control flow stay the same. The check is that the project compiles with no remaining AppLogger references.